Several activities still use placeholder local names such as `object1`, `options1`, `intent1`, `tag` and `i`, and one is even misspelled (`jsonObejct`). This makes the response-handling and setup code harder to read and review. The goal is clearer, consistent local names across these activities, with exactly the same runtime behaviour, so that later maintenance of the token-check and response paths is easier.

In CircleXiangceActivity, `initView` builds a `RequestOptions` named `options1` and calls `centerCrop()` on it. It sits right next to the `options` field that is set from `RequestOptions.priorityOf(Priority.HIGH)`, so the numbered suffix wrongly hints that the two are related. I'll call it `requestOptions`. In the success callback, the parsed `JSONObject` is named `object1` even though no `object` exists in that scope. I'll rename it to `object` everywhere it is used: the `CheckTokenUtil.getmsg` call, the `getInt("code") == 200` check, and the `getString("msg")` toast. This matches the name MyFriendActivity already uses for the same thing.

This is a rename only. The `checked == 2` branch, the `Gson` parsing into `SingleCircleBean`, and the catch behaviour all stay exactly as they are. The related activities get the same treatment: `jsonObejct` becomes `jsonObject`, `i` and `tag` become `tokenStatus`, `intent1` becomes `xiangceIntent`, and any cast that is redundant is dropped. Because nothing observable changes, no new test is needed. The main risks are a missed occurrence that breaks compilation, or a new name that shadows an existing field. A clean build, plus a quick manual pass over the 200 and non-200 responses, covers both.